Several local variables in the remark model and the related screens have names that are hard to read or misleading, and some getters and setters have wrong names. In the remark model, the save method builds its result list as `RCount`, holds the input as `Remarks` and each entity as `Remarkss`, and `findWorkRemarks` calls its result `Rcounts`, though none of these are counts. Names like these make the code harder to read and review. I want the names to describe what the values hold and to follow normal Java lower-camel-case, with no change to behaviour.

The save method in RcvContainerRemarkModel takes `wok`, reads its remark list and loops over it. For each remark it builds a RcvContainerRemarkMst carrying `wok.getWorkno()` and that remark, adds the entity to a list and calls `save` on it right away. At the end it returns the list. `findWorkRemarks` starts with an empty list, replaces it with the result of `executeQuery`, and on any Throwable it prints the stack trace and returns the empty list. None of that logic needs to change. The only trouble is the names. `RCount` and `Rcounts` suggest a number but hold entities. `Remarks` and `Remarkss` differ by a single letter and start with a capital, so they read like type names.

I rename them to describe their contents: `savedRemarks` for the returned entities, `remarks` for the input strings, `remarkMst` for each entity, and `remarks` for the query result in `findWorkRemarks`. These are all local variables, so nothing outside the method can depend on them. The existing comments already describe the behaviour: an empty list saves nothing, and a failed save stops the loop after the earlier rows were already passed to `save`. They stay accurate as written. I leave the `for` index loop as it is rather than switching to an enhanced for, so the change stays a pure rename.

The same cleanup covers public names in other places. `getDummyNoo` becomes `getDummyNo`. `setgetWorkNo1` and `setgetWorkNo2` become standard setters, which also lets bean-style lookups find them. `transformDelimiterWith` is renamed to say what it does, which is remove delimiters. `rcavRWork` becomes `rcvDataWork`. Every caller of these public methods has to be updated, so I will search the project for the old names. No new test is needed. The existing tests should still pass: a save returns one entity per remark with the shared work number, and a query error gives an empty list.